In UpdateRecv, the loop that picks the latest timestamp folder uses a vague variable name, `obj`, and writes the regex check as a comparison against `false`. That makes the selection logic harder to read. It should read clearly while selecting exactly the same folder as it does today.

Right now the loop walks a list of names. It casts each one to String and stores it in `obj`. It skips any name that does not match `\d{4}(-\d{2}){5}`. It parses the rest with `DateUtil.parse` using "yyyy-MM-dd-HH-mm-ss" and keeps the one with the greatest time in `latestDate` and `latestDirName`. Nothing is broken. The name `obj` just hides that the value is a directory name, and `matches(...) == false` is a clumsy way to write a negation. I'll rename the variable to `dirName` everywhere it is used and write the check as `!dirName.matches(...)`. I don't need any structural change.

The behaviour has to stay identical. Non-matching names are still skipped, the parse-failure catch path stays as it is, and the strict `>` comparison still keeps the first of two equal timestamps. A test should pin down which folder is chosen from a mix: matching names, non-matching names and tied timestamps. The sibling cleanups in the related forms and actions are the same kind of work, and they don't depend on this file.